Several Robolectric activity tests (search, landing page, home, app start) each carry their own private copy of the same recursive walk that gathers the text of every visible TextView on a screen. The copies are identical but can drift apart, and each new screen test would add another. The screen-text gathering should live in one shared place that all these tests use.

Today SearchActivityTest has a private static collect(View, List<String>). It returns at once for any view that is not VISIBLE, adds the text of a TextView, and recurses into the children of a ViewGroup. LandingPageActivityTest holds the same method. AppStartTest has it under the name collectTexts. HomeActivityTest has it too, plus a texts(View) wrapper that returns a fresh list. All four copies behave the same, so I want one public utility class in the app package that offers both forms. The first is a collect that fills a caller's list, which fits the polling loops that clear the list and refill it. The second is an of that returns a new list, which fits HomeActivityTest's waitFor lambdas.

Keeping the in-place form means the loops in SearchActivityTest and the others only need their call sites changed. The visibility check, the traversal order and the fact that a TextView that is also a ViewGroup is recursed into all stay as they are, so existing assertions such as texts.contains("The Long Harvest") keep their meaning. In this file I drop the View, ViewGroup and TextView imports, since nothing else here uses them. I also import the new class. The List and ArrayList imports probably stay in use for the local texts list. The existing tests already exercise the traversal, but they only assert that certain texts are present. None of them checks that hidden subtrees are skipped, and looking for a visible title does not depend on that check.